The theme's top app bar colour helpers (currentTopAppBarColors, topBarColors, and the wrappers that forward to them, such as dialogColor and the ThemeKt and ThemeColors entry points) build and return a text-field colour set rather than a top app bar colour set. Callers that style app bars from the current light or dark palette get the wrong type. These helpers should return proper top app bar colours built from the same palette tokens.

Today currentTopAppBarColors reads palette tokens p, q and a from PaletteLocals.a and passes them to FieldColorDefaults.a, which yields a FieldColors. It also reads FieldColorDefaults.a into a float named defaultValue that is never used afterwards. The name and the doc comment say top app bar, so the builder and the return type are the mismatch. I'll switch to TopAppBarDefaults.topAppBarColors with the same arguments in the same order. That keeps containerColor and scrolledContainerColor both on p, titleContentColor on q, the other q slot, and a in the last slot. The unused float goes away. I'll leave the composer.T(703561829) and composer.q(false) bracketing as it is.

Because the return type changes, every forwarder has to change along with it. That means topBarColors here, ThemeKt.currentTopAppBarColors, ThemeColors.currentTopAppBarColors and AppTheme.dialogColor. Any other caller that holds the result as FieldColors still needs a look, as do the imports for TopAppBarColors and TopAppBarDefaults. A test should render under the light and the dark palette and check that the container, scrolled container and title colours match the expected palette tokens.